On the checkpoint images screen, tapping the gallery or camera button before the checkpoint data is available crashes the app. When an image is too large to decode, the screen silently shows nothing. Tapping the buttons early should do nothing, and decode failures from running out of memory should tell the user.

The gallery and camera click listeners both read mCheckPointField.getImages().size() to set mIsAddImage before starting the selector. If mCheckPointField is still null, which probably happens when the user taps before the field is loaded or after it fails to load, this throws a NullPointerException. The smallest fix that fits the existing listeners is an early return when the field is null. I'm not disabling the buttons, because that would mean tracking load state in more places. A test should tap each button with a null field and check that nothing crashes and no selector starts.

In the bitmap decoding code, both OutOfMemoryError catch blocks only set bitmap to null, so the user gets no feedback. I'll call the existing showDialogOutMemory() in each block. I still need to check that it is safe to call from whatever thread this decoding runs on, and what happens if both paths fire in a row.